When a `WordPlaceholderDrawable` is shown in an ImageView that sets an image tint, the tint does not colour the placeholder box the way it should. The tint should colour the box and leave the word white, so tinted views look like the rest of the UI.

At present `setColorFilter` puts the given filter on the `box` paint only, so an explicit colour filter tints the box and leaves the word alone. A tint goes through `setTintList`, though, and that path never reaches the box paint, probably because the base `Drawable` implementation does nothing with it here. My fix is to override `setTintList` and turn the tint into a `PorterDuffColorFilter` in `SRC_IN` mode, built from the list's `defaultColor`. I assign it through the `colorFilter` property so it ends up in the same `setColorFilter` path and only touches `box`. Then I call `invalidateSelf()` so the drawable redraws.

A null tint should clear the filter, so I map it to null. Using only `defaultColor` means state-dependent tints, such as pressed or disabled, won't change the box. That is acceptable for now. A test should check that a tinted ImageView draws the box in the tint colour while the word stays white, and that setting a null tint brings the box back to its original colour.